The DorroMex adapter does not build. Part of it is a chip mode, with a header at position 0 and chips after it, that depends on a media player's track-selection types. Nothing in the project creates that mode. The row binders read the adapter's context by a name the adapter does not provide. Grid callers pass lists that may be null, which the grid constructor rejects. View types 0 and 3 each cast to the other's binding class. I want the adapter to compile with its category, list and grid modes working as they do now.

Right now the adapter has three jobs in one class. It binds category rows, list and grid items (the grid through ClassificationViewHolder), and it has a chip mode. The chip mode sits in the final else branch of onBindViewHolder, which casts the holder to ChipViewHolder and calls bindItemAt. That method reads a CategoryFragmentHost out of listData and a MutableList of HeaderItemData out of context. It decides whether a chip is selected from PlpEventsProvider's selectionParams together with the section's own selected flag, then wires a ClickDispatcher with action code 4. HeaderItemData and PlpEventsProvider are the player's track information and track-selection parameters. No project file builds an adapter in that mode, so the code only drags those imports into the build.

My fix is to take the chip branch, bindItemAt and the two imports out of the class, unchanged. Excluding the whole file would lose the list and grid modes, which are in use. Stubbing the player types would keep dead code compiling against types that don't belong to this app. The chip code stays in a separate source file kept out of the build, so it can still be read. I also have to check the rest of the project. Does any subclass override bindItemAt or rely on the else branch? Is bindHeader now only declared and never reached? Are the ChipViewHolder, CategoryFragmentHost and ClickDispatcher imports, which stay, still used anywhere else in the file?

The row binders read the context through a property called mContext, which doesn't exist. In list and grid modes, context always holds the Context passed to the constructor. So I expose mContext as a getter that casts context to Context. This is only sound because the chip mode, which stored a list in context, is gone. I'm adding a read-only view rather than renaming context, so existing writes to context keep working.

For the grid constructor, I'm widening the parameter to a nullable List so callers with possibly-null lists compile. There are two edge cases. First, getItemCount and the grid binding now have to handle a null listData. I need to confirm they return zero or guard the access instead of dereferencing it. Second, the comment about overload resolution matters here. An argument whose static type is ArrayList still picks the category constructor. An argument of type nullable ArrayList does not fit that constructor, so it will probably resolve to the grid constructor now. I should check that no caller depends on the old choice.

The casts for view types 0 and 3 are crossed. Type 0 reads photo and titleText, which belong to ShapeImageBinding, but it casts to ShapeImageRowBinding. Type 3 reads shapeImage and tvImageTitle from the row binding, but it casts to ShapeImageBinding. Swapping the two casts matches each branch to the layout whose fields it reads. As the existing comment warns, the subclass's createItemBinding must inflate that layout for the view type, or the cast throws. I should confirm that the subclasses inflate the matching class for 0 and for 3.

Tests should pin down the following. Binding view type 0 fills ShapeImageBinding's photo and title. View type 3 fills ShapeImageRowBinding's shapeImage and tvImageTitle. mContext returns the Context passed in from both the category and grid constructors. A grid adapter built with a null list reports zero items without throwing. Calling with a non-null ArrayList still selects the category row mode.